The local data source's RxJava chains do not call the RxJava 2 API by its real names. Face-info and feature-config database operations go through single-letter methods and a `Schedulers.c()` scheduler that the library does not declare. The class is hard to read, and it probably fails to build against the actual `io.reactivex` API. I want every deletion, insert, removal and query here expressed with standard RxJava 2 calls, still running on the I/O scheduler and reporting to the same success and error callbacks. This lets the data layer compile, and a reader can see where work runs and where results go.

Most reactive pipelines in this class follow one pattern. A DAO returns a `Completable` or a `Maybe`. The chain then calls a one-letter method with `io.reactivex.schedulers.Schedulers.c()`, and a second one-letter method with an `Action` and an error `Consumer`. The resulting disposable is added to `compositeDisposable`. On the `Completable` chains the letters are `C` and `A`. For `getFaceInfos()` on the `Maybe` the letter is `o`. The `getFaceInfosByCustomerId` path holds `Schedulers.c()` in a local `Scheduler` and passes it to `subscribeOn`. The feature-flag reset chain already uses `subscribeOn` and `subscribe` by name, but still asks for `Schedulers.c()`.

The cause is that none of these names match what RxJava 2 declares. From their position and arguments the meaning is clear enough. A scheduler passed right after a DAO call is the subscribe-on scheduler, and a method taking a completion action plus an error handler is `subscribe`. `Schedulers.c()` can only be the I/O scheduler, since these are Room-style DAO calls that must stay off the main thread. The sibling Kotlin database callback is moving to `subscribeOn(Schedulers.io())` and `subscribe()`, which confirms the reading. The remote data source is moving to `map` and `MediaType.get` in the same way.

I map the names by meaning, not by letter. The same letter does not mean the same operator on every type: `o` on the `Maybe` plays the role `C` plays on the `Completable`. So `C` and `o` become `subscribeOn`, `A` becomes `subscribe`, and `Schedulers.c()` becomes `Schedulers.io()` everywhere, including the local `scheduler` variable and the flag-reset chain. I keep the fully qualified `io.reactivex.schedulers.Schedulers` form instead of adding an import. Another `Schedulers` name is probably in scope in this file, and qualifying it avoids a clash. I also leave the callback lambdas and their targets exactly as they are: `saveFaceList`, `logFailure`, `saveEntry`, `reportError`, `onDeleteSuccess`, `logDeleteError`, `onFaceInfoRemoved`, `onFaceInfoRemoveError`, `onFaceInfoAdded` and `onFaceInfoAddError`. Control flow and the counter bookkeeping around each call are outside this change.

A few details need care. In the feature-config delete and the face-info remove and add methods, both parity branches issue the same request, so both copies must be renamed identically. Otherwise one branch would still fail to resolve. The two-line `addFaceInfo` call whose error lambda sits on its own line is easy to miss. On the `getFaceInfosByCustomerId` path, whether `subscribeOn` is applied depends on `i1`, and only the scheduler source changes. The `getFaceInfos()` result is still a `Maybe<List<FaceInfo>>` after `subscribeOn`, so its declared type holds.

Other places still need the same treatment. The Kotlin prepopulation callback and the remote data source are being cleaned up in step. Other DAO callers or repositories may still use one-letter Rx operators and should be searched. The DAO method names used here, such as `deleteFaceInfos`, `deleteAll`, `removeFaceInfo`, `addFaceInfo`, `getFaceInfosByCustomerId` and `getFaceInfos`, must exist under those names on their interfaces, and that still needs a look.

For tests, I would swap the I/O scheduler for a trampoline through `RxJavaPlugins` and stub the DAOs. A successful `deleteFaceInfos` should lead to `saveFaceList` with the given list, and a failure should reach `logFailure` without saving. The flag reset should call `saveEntry` once per map entry and never for an empty map, as the existing comment says. The add and remove operations should reach their success or error callback on both parity branches. Each subscription should end up in `compositeDisposable`. The face-info queries should be subscribed on the I/O scheduler when returned.